On a first launch, the user grants location permission from the prompt, but location tracking does not begin until the app is restarted. Only a later onCreate starts the location service, and only if permission was already granted by then. Location should start as soon as the grant comes back, so first-time users get working location features at once. The permission callback should also tolerate an empty result, which happens when the request is cancelled. The Google API client used for the location-settings check should not stay connected once its result has arrived.

Today onCreate starts AppLocationService once per process, but only when permission already exists. onRequestPermissionsResult only logs on a grant and shows the "Functionality Limited" dialog on a denial. Nothing starts the service after a fresh grant, so on a first run it stays idle until the next onCreate. The callback also reads grantResults[0] without checking the length. An interrupted request can return an empty array, and that would throw. I plan to add a length check. In the grant branch I'll do what onCreate does: if AppLocationService.getInstance() is null, call init(this), then call startLocation(). Starting it from the callback is more direct than trying to trigger a second onCreate or recreating the activity. The null check avoids a second init if onCreate already made the instance. I still need to check whether startLocation is safe to call twice on a running instance, and I'll update the onCreate comment to match.

Separately, the settings check connects googleApiClient, and nothing I can see disconnects it after the LocationSettingsResult arrives. I'll disconnect as the first step in onResult, since the result object is all the callback needs afterwards. I should still confirm that the RESOLUTION_REQUIRED path uses nothing else from the client. Tests should cover three cases: a first-launch grant starts location without a restart, an empty grantResults array does not crash and follows the denial path, and the client is disconnected once the settings result is handled.